Dismissing one missed-call notification currently clears the pending alarms of every call, not just its own. Other calls' alarms and reminder state are lost. Dismissing a notification should cancel only the alarm belonging to that call's guid, leaving other calls' alarms intact.

Right now scheduleMissedCallAlarm builds the ClearAlarmJobs broadcast with request code 0 for every call. Because the intents differ only in extras, PendingIntent matching treats them as the same PendingIntent. So every call shares one instance, and depending on PendingIntentFlags.flags() the guid extra may be replaced or left stale. On top of that, ClearAlarmJobs.onReceive ignores the extra and calls cancelAllAlarms, so swiping away any notification wipes every pending alarm.

I make two changes. First, I pass notificationId as the request code so each call gets its own PendingIntent carrying its own guid. Second, onReceive reads the "guid" extra and calls cancelAlarms(context, guid). I still need to check that cancelAlarms with a null or unknown guid does nothing harmful. I also still need to check whether the early return when pendingAlarms already contains the guid interacts with this.

A test should post two missed calls, dismiss one, and assert the other's alarm survives.